The presenters hand PermissionUtil a wrapper around the activity (ActivityPermissionHost, or a class named d_2 whose purpose is unclear) rather than an RxPermissions instance. Requesting the camera permission from the main screen should go through RxPermissions, like the other permission requests.

Right now permissionCamera builds an ActivityPermissionHost from the activity. It passes that, mErrorHandler and "android.permission.CAMERA" to PermissionUtil.mRequestPermission, and the result goes back through rp. PermissionUtil's helpers probably expect an RxPermissions instance, so the wrapper is extra indirection and likely no longer matches the parameter. I could keep the wrapper and adapt it, but then every presenter would still depend on it. Constructing RxPermissions(activity) directly keeps the call shape the same and drops that dependency. One open point: the parameter type is Activity, and I still need to check that the RxPermissions version in use accepts it rather than requiring a FragmentActivity.

The same replacement has to happen in every presenter that builds ActivityPermissionHost or d_2, including the launchCamera call in UserDataPresenter. Each import needs swapping too. A test should confirm three things: only the camera permission is requested, the outcome still reaches rp, and failures still go through mErrorHandler.